The PIN login screen crashes when it is opened with no extras, for example from a plain button or by a screen that reuses its startup. Separately, when a user's single-feature screen is set to Map, login tries to open something that is not a screen, so those users never reach the map. Both paths should work.

In onCreate, LoginPinActivity calls getIntent().getExtras() and reads mNfcUserGuid and isNFCTag from it straight away. getExtras() returns null when the intent carries no extras, so any launch without the NFC arguments throws. The email login screen makes this urgent. It extends this class and calls super.onCreate, and its PIN button starts LoginPinActivity with only flags. I will guard the reads with a null check. Without extras, mNfcUserGuid stays null and isNFCTag keeps its default of false, which is the non-NFC path.

In the single-feature branch, the MAP case builds the intent with Map.class. That resolves to the java.util.Map import, an interface rather than an activity, so the launch fails. The fix is to target MapActivity and drop the now-unused java.util.Map import. I still need to check that MapActivity resolves from this package, and add an import if it does not. A test should launch LoginPinActivity with no extras and expect no crash. It should also confirm that a MAP single-feature setting starts MapActivity after login.